When an ACL or an ACL configuration change cannot be written to disk, addAcl, addConfig and deleteConfig still answer "success". The administrator is told the change stuck when it was lost. Failures to persist need to come back as an "Error: ..." result.

Right now addAcl calls saveAcl(realm, aclName) and then returns "success" no matter what. addConfig and deleteConfig do the same with saveAclConfig(). The save methods probably return a status string, with an error message in it, instead of throwing. If so, a failed write never reaches the surrounding catch, and the caller sees success while the in-memory maps and the file disagree. The smallest fix is to return whatever the save method returns. Wrapping each save in a new check or throwing from it would duplicate error formatting that probably already lives in those methods. I still need to confirm that they return "success" on the happy path and a string starting with "Error: " on failure.

The test should force real write failures without mocking. Renaming admin/acl.properties aside and putting a directory at that path (made non-empty with a child "x") makes the config save fail. With that in place, both addConfig and deleteConfig must answer with a string starting with "Error: ". The original file must be restored in a finally block so later tests keep working. Likewise, a directory at admin/realms/test/gone.acl should make addAcl report "Error: ".